The view binding for the product image card looks up its image child by a raw integer resource ID. That number goes stale whenever resources are regenerated, and it says nothing to a reader. The lookup should point at the named product image ID so it stays correct and readable.

Right now `RvImageOfProductBinding.bind` casts the root view to `CardView` and finds its `ImageView` child with `ViewBindings.findChildViewById(view, 2131362974)`. If the child is missing, it throws a `NullPointerException` whose message resolves that same literal through `getResourceName`. The integer only matches the generated ID for as long as the resource table happens to assign it. If resources shift, the binding quietly looks for the wrong child and fails at runtime, or, worse, finds an unrelated view. The fix is to use `R.id.product_of_image` at both the lookup and the error message, and to import `ru.jalsania.stolichki.R`.

I could also define a local constant for the ID, but referencing `R` directly lets the compiler keep it in sync. It also matches what I'm doing in the sibling bindings such as `RvFilterItemBthBinding`, `RvCartPharmacyItemBinding` and `RvFiltersPreviewV2Binding`. Behaviour otherwise stays the same: a non-null image still builds the binding, and null still throws.

I still need to check that the layout's image really carries the id `product_of_image`. A test should inflate the layout and bind it successfully. A second test should confirm that a card without that child throws, with a message naming `product_of_image`.